Three problems in the details screens need fixing. The "Newtons Third Law of Motion" screen shows the first law's statement and explanation instead of the third law's. The Second Equation of Motion results, both the plain one and the "Under Gravity" one, show a displacement with the unit "m/s" instead of "m". The clear button on the high-level details screen (for example "Ohm's Law") does nothing, so the user cannot empty the four inputs the way they can on the basic screen. Users are getting wrong physics and a dead button.

In BasicDetails, the block for the third law sets tv_exp and tv_expl to the first law's wording and its seat-belt inertia example, so that page teaches the wrong law. The Second Equation of Motion computes num1*num3 + 0.5*num2*num3², which is a displacement. Both the plain branch and the "Under Gravity" branch still label the result "m/s", so both labels should become "m". In HighLevelDetails, btn_clear is wired through AQuery with an empty handler name, so a click has nothing to call. btn_calculate is wired the same way, by the name "onCalculate".

I keep the AQuery pattern the code already uses and do not switch to a plain OnClickListener. I add a public onClear(View) that sets et_one, et_two, et_thre and et_fr to empty text, and wire the button by that name. AQuery finds the handler by its name string, so the method has to be public and the name has to match exactly. A typo would compile fine and only fail when someone taps the button. For the third law I rewrite both texts with the action-reaction statement and concrete examples, and I make clear that the two forces act on different bodies.

The existing test that expects "32.0  m/s " needs to expect "32.0  m ". I add a check that the third-law screen's tv_fromula text contains "third law". The clear test gets a more general name and a second part: it opens HighLevelDetails for "Ohm's Law", fills et_one and et_fr, clicks clear, and asserts both are empty. That pins down that the name-based wiring actually reaches the new handler.